Several screen classes in the camera UI package spell out framework types by their full package path inside method bodies, for example the Compose Spacer call in the setup screen lambda. This makes the code noisy and inconsistent with the other imports. The references should use ordinary imports, and behaviour must not change.

In SetupScreenLambda, the branch that renders the lazy-list item holding only a 28-high spacer calls androidx.compose.foundation.layout.SpacerKt.Spacer with its full package path, even though the file already imports other Compose helpers such as PainterResources_androidKt and ImageKt. The same inline qualification shows up for SpacerKt in CameraCardContent, for LifecycleOwner in ControllerEffect, and for ContextCompat, RememberSaveableKt and ActivityResultRegistryOwner in ScanScreensKt. That file's import list is also out of alphabetical order, so I will sort it as part of this work.

The fix is to import SpacerKt at the top of the file and call it by its simple name. I will leave androidx.compose.foundation.layout.c_2.c fully qualified, because its name is unclear and I would rather not widen this cleanup. Before adding the import I need to check that nothing else in the package already exposes a SpacerKt name that could clash. This is purely a readability change, so no new test is needed. The existing build and UI checks should still compile and lay out the spacer as they do now.